Several player flags read by the wall-jump state and its sibling states have misleading names: a "falling off ledge" flag really means falling, and a "grabbing ledge" flag really means hanging from a ceiling. Wall contact is kept as separate booleans beside the wall polygons. The names should say what they mean, so state transitions are readable and stay correct.

Right now the wall-jump state's next-state choice goes to state 12 when isFallingOffLedge is set, state 29 on a vine, and state 15 when isGrabbingLedge is set. When jumpTimer ticks, horizontal velocity is zeroed if it points away from the touched wall, decided by touchingLeftWall and touchingRightWall. Those names don't match what the fields mean, and the wall booleans are a second copy of contact that probably lives in the wall polygon references.

I'll check leftWallPoly and rightWallPoly against null directly instead of keeping the booleans, and use names that describe falling and hanging from a ceiling. The order of the branches and the target states stay the same. This is a cross-cutting rename, so every reader has to move together: wall slide, glide, fall, jump, cannon shoot and the old swing jump, plus the player class itself. I still need to confirm the polygon references are non-null exactly when the old booleans were true, including frames where contact is lost. A test should pin three things. Velocity away from a touched wall is zeroed when the timer ends. Hanging from a ceiling mid wall-jump leads to state 15. Falling leads to state 12.